In the oil card chooser list, scrolling can make rows show the wrong card number or logo. A card with no code, or from an unrecognized company, keeps the number or logo from an earlier card. Each row should show only its own card's data.

In getView of ChooseOilCardAdapter, holder.tv_num only gets set when data.getCode() is non-empty. holder.img_logo only gets set inside the branch where getCompany() is non-empty and matches a known company such as 中石油. Views are recycled through the holder, so a card with no code keeps the old "编号：" text, and a card with no matching company keeps the old logo. The tv_amount handling already covers both branches, which is why the amount looks right.

The fix is to give every view a value on every bind. tv_num gets an empty string when there is no code. img_logo is first reset to the generic oilcard_list_item_logo, and the company branches then override it. Resetting before the branches is simpler than adding an else at each level. CheckOilListAdapter has the same logo pattern and gets the same reset. A test should bind a coded card from a known company, then rebind that view to an uncoded card from an unknown company, and check for blank text and the default logo.